Across the app, screens ask the user manager the same questions under different names: the role-badge icon has several lookups, and "is someone logged in / who is it" is asked in more than one way. This drift makes list rows and blog headers hard to keep consistent. All callers, including the search-people list, should use one agreed set of calls with unchanged behaviour.

In the search-people adapter, the verified badge comes from `UserManager.getAccountRoleIcon(role, 0, 0)` for official or certified roles, and from `R.mipmap.transport` otherwise. Elsewhere the same lookup is called `getRoleIconRes`. The follow button is hidden when `UserManager.isLogin()` is true and the row's id equals `UserManager.getCurrentUser().getUserId()`. Other screens already compare against `UserManager.getUserId()` directly. None of this is broken. The trouble is that there are several spellings for one idea, and I want a single name for the badge lookup and a single login check everywhere. Keeping the old names as aliases would only let the drift return.

The short-circuit on the login check must stay. The id comparison should only run when someone is logged in, exactly as it does now, so fetching the current-user object goes away without adding risk. This is a Java file, so the unified accessors must be callable statically from Java. That still needs a check on the manager.

The same rename has to reach the fans/attention adapter, the common user list, the social detail screen and the blog header. The list presenter's load methods are renamed at the same time.

A test should pin down three things:
- a logged-in user's own row hides the follow button, and other rows show it;
- when logged out, every row shows the follow button;
- official or certified roles get a badge icon, and other roles get the transport placeholder, so recycled rows stay correct.